The coroutine body that runs a status sync for a device is written against a set of helper types (Resumable, EventSink, Scope, Binary, SuspendBlock, Done) that do not fit the standard Kotlin coroutine machinery or the current StatusSyncManager API. It cannot be launched from a normal coroutine scope, and it calls the sync in a static form that no longer matches how the manager is used. It should behave like an ordinary two-argument suspend lambda and run one sync for the given device on the manager instance, reporting through the same callback type the other bridge steps use.

Today StoreEntryContinuation extends SuspendBlock and implements Binary. Its invoke casts the receiver to Scope. It calls create with the continuation first and the scope second, then resumes with Done.INSTANCE. Its resume checks the result through Support.throwOnFailure and calls StatusSyncManager.syncStatuses(statusSync, deviceId, store) as a static method, passing an EventSink. The meaning of these helper types is unclear, and none of them match kotlinx.coroutines. SaveEntryContinuation and ImportStatusLinkCoroutine are moving to SuspendLambda, Continuation and CoroutineScope. StatusSyncManager now launches SaveEntryContinuation from its own scope with a ResultCallback. This class is the odd one out.

I am rewriting it to the same shape as SaveEntryContinuation rather than wrapping the old types in adapters. Adapters would keep two parallel coroutine vocabularies alive for no gain. The class extends SuspendLambda with arity 2 and implements Function2. The store field and constructor take a ResultCallback. create follows the standard (scope, continuation) order, and invoke builds a fresh instance and calls invokeSuspend(Unit.INSTANCE), so each run has its own state. invokeSuspend calls ResultKt.throwOnFailure first, so a failed resume never reaches the sync. It then calls statusSync.syncStatuses(deviceId, store) on the instance and returns Unit.INSTANCE. Changing the argument order of create is the easy thing to get wrong, because the old signature had the continuation first.

StatusSyncManager probably needs an instance overload of syncStatuses that takes a device id and a ResultCallback. I still need to confirm it exists with that shape, and that ResultCallback can be built where the callers need it. Any code that builds StoreEntryContinuation with an EventSink or a Resumable has to be updated too. A test should check three things. Invoking with a scope and a continuation runs exactly one sync with the given device id and callback. The call returns Unit. A failure result passed to invokeSuspend rethrows without touching the manager.